The ID card number check in OtherUtils.getInvalidId throws an exception when given a number shorter than 18 characters, instead of reporting it as invalid. It also rejects valid numbers whose final check character is a lowercase "x". Any such input should get a plain true/false answer.

Today getInvalidId strips spaces and then reads the first 17 characters through number[16]. It also calls substring(17, 18) on the string without looking at its length. So any input with fewer than 18 characters after the spaces are removed ends with an index or substring exception. For a validator, that is worse than a false result. I add an early return false when the length is below 18. Inputs longer than 18 still pass through and are judged only on their first 18 characters, which this change leaves as it is. The second problem is the check character. getCheckCodeBySum probably returns an uppercase "X" for that case, and people often type a lowercase x. Comparing with equalsIgnoreCase accepts both and changes nothing for digit check codes.

Tests should cover these inputs. A 17-character string and an empty string should each return false and not throw. A string that becomes shorter than 18 after space removal should also return false. A valid number ending in "x" and the same number ending in "X" should both return true. A valid all-digit number should still return true, and one with a wrong check digit should still return false.